In the number stepper view, the parameter of setControllEnable is called "position" even though it holds the current numeric value, and setNumText stores its parsed value in a cryptic local "m". Rename both so readers understand these hold the count being compared against the min and max limits.

setControllEnable takes a long named position and compares it against minNum and maxNum to toggle subButton and addButton. Nothing about it is positional; it is the current count, and the comment above the checks already speaks in terms of values matching the bounds. setNumText parses text with StringUtils.toDouble into a local m and runs the same three-way check. Both names hide what is going on, and the two methods do the same job while naming their value differently. I will call both num, which fits minNum and maxNum.

This is a rename only. Every comparison and every setEnabled call stays the same, including the exact-equality test against a double in setNumText. Renaming a Java parameter does not affect callers, so no other file needs to change. Because behaviour is unchanged, no new test is needed, though existing tests of the button states at the minimum, at the maximum, and at a value in between should still pass.